The store tab host activity calls unclear helpers in its tab setup and tab tinting: `viewPager.h()`, `e.e(sld)` from an androidx.transition class, and two static helpers from an internal Google ads package. It is hard to tell that these only turn off swiping on the pager and read the state drawables of the tab icons, and the code depends on libraries that have nothing to do with either job. Please make the behaviour explicit with the plain platform and AndroidX APIs, and keep the behaviour as it is today.

Right now onCreate looks up the ViewPager2 and calls `h()` on it, and judging by the intent this should stop the user from swiping between tabs, since tab changes are driven by the tab bar. In `tintTabDrawables`, on the Android Q path, three helpers pull drawables out of the StateListDrawable. `e.e` comes from androidx.transition, and `h.h` and `h.o` come from the gms ads internals. These look like they are the selected, the next and the normal state drawables. The first two get the primary theme color and the third gets the unselected text color, each through a SRC_IN PorterDuff filter.

I would replace them with `setUserInputEnabled(false)` and `sld.getStateDrawable(0/1/2)`. These are public APIs, and the existing `IS_ANDROID_Q` gate already covers the API 29 requirement of `getStateDrawable`. That takes away the reason for the androidx.transition import. I still need to check whether anything else in the file uses the ads helpers. I also want to confirm that indices 0, 1 and 2 match the order the helpers returned, because a swap would tint the wrong state. `getStateDrawable` can throw if an index is out of range. The third call already sits inside a try, but the first two do not, so I should look at whether the tab drawables always have at least three states.

To test this, I would check that swipe gestures do not change the page while tab clicks still do. On Q and later, the selected state should show the primary color and the unselected state the unselected color.